The binding classes for the orders screens look up their view and layout IDs through hand-kept holder classes in the app package (IdRes, LayoutIds, ViewIds) and not through the generated resource class. These can drift from the real layouts. The seller item data binding, and the others, should take their IDs straight from the app's own resources so lookups always match what is inflated.

PzOrdersSellerItemBindingImpl's static block fills sViewsWithIds, mapping each view ID to a slot in the bindings array. Slot 0 is the root, and sellerName, sellerScore, tvOrderDate, estimatedDate and deliveryNo take slots 1 through 5. The IDs currently come from IdRes, a separate class whose values have to agree with the generated R.id constants. If they disagree, mapBindings silently misses views. The sibling ViewBinding classes have the same dependency through IdRes, ViewIds and LayoutIds for both IDs and layouts.

My plan is to import tr.com.seldefen.pazarama.R and use R.id.* here, R.layout.* for inflate in the others, and leave slot numbers and check order untouched. That order decides which ID a missingId break reports. Adding missing constants to the holder classes would keep the duplication, so I'm not doing that. Once nothing references IdRes, LayoutIds or ViewIds, I still need to check whether they can go. A test should inflate each layout and assert that bind finds every view, and that the seller item's slots 1–5 hold the named views.